A stock row has no way to know whether it belongs to its group's pinned block (the first top_size stocks), so views can't mark pinned rows differently. Change rates also show with a leading "+" where some displays want just the bare number, like "1.5%".

StockBrief already carries transient, unstored UI state marked @Ignore, such as changeWithPrevious and the uiDataChanged flag. The converter that builds StockEditItem works out pinning by checking the index against top_size, but it writes that answer only onto the edit item. A plain StockBrief bound to a list row never gets it. I'll add a top boolean in the same @Ignore style, with isTop and setTop, so it stays out of Realm's schema. Whoever splits a group by top_size can then set it. Which callers do that still needs a look, and that work is probably in the other files.

For the rate, I'll add changeRateRmPlus, which reads through realmGet$change_rate so the proxy's managed data is used. It hands off to BreadApiUrls.stripLeadingPlus rather than trimming inline, so the rule lives in one place. Tests should pin down that "+1.5%" gives "1.5%" and a negative rate keeps its minus. Null and empty rates need checking against what stripLeadingPlus does.